When email login fails, the error handling goes through a shared CallbackTask with a numeric kind code (kind 3), so what actually happens on failure is hard to read and maintain. The failure path should state its own behavior: end loading, then show login_invalid on HTTP 401 and network_error otherwise.

Right now EmailLoginTask catches any exception, logs it, and posts a CallbackTask with kind 3 through activity.runIfAlive. To learn what the user sees, I have to look inside a switch in a different class. The other call sites are moving off CallbackTask at the same time. Google login gets its own task, RewardTask gets an inline lambda, LanProxyService gets onWifiLost, and MainActivity moves to GuardedRunnable. So here too I'll put the behavior inline instead of keeping a kind number. The lambda still runs through runIfAlive, so the alive guard stays. It calls setLoading(false) and then shows a snackbar.

Edge case: only an HttpStatusException with statusCode 401 maps to login_invalid. Any other status, and any non-HTTP exception, maps to network_error. The class comment also needs to describe this instead of CallbackTask.

SignInTest currently waits until the button is re-enabled. It should instead wait until the snackbar shows the new text, because the earlier snackbar is dismissed first. After that it should assert the button is enabled and no token is stored.